On the group head-to-head preview screen, the prize and participant lists show duplicated entries after the summary data is delivered again, for example when the user comes back to the screen. Each update should replace what the lists show, and the screen should stop reacting to data once its view is gone.

Right now initializeViewData observes groupHeadToHeadSummaryResponse with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is registered, and LiveData replays the current value to it. On top of that, setPrizesList and setAllParticipants only call addAll on prizesList and participantsList and never clear them. So every emission, and every extra observer, appends another copy of the prizes and participants. The activity-scoped observer could also touch binding after the view is destroyed.

I'll switch the owner to viewLifecycleOwner so observation ends with the view. Lifecycle alone doesn't cover repeated emissions, so each setter will also clear its list before adding. I'll keep the existing non-null assertion on prizesList and the safe call on participantsList. A test should deliver the same summary twice, or recreate the view, and check that the adapters hold exactly one copy of each prize and participant.